View lookups in the language flag adapter, and probably in other screens too, go through `R.ViewIds`. That is not the standard Android resource class for view IDs. Lookups should use the normal generated view ID references, so the code builds and finds its views against standard layout resources.

In `LanguageFlagAdapter`, three lookups go through `R.ViewIds`: `iv_flag` and `tv_language` when a row is inflated, and `ll_item_parent` on each bind when `newFlagStyle` is set. `R.ViewIds` is an unusual nested name. Android generates view IDs declared in layouts under `R.id`, so these references probably don't resolve against the generated resources. The same pattern appears elsewhere, in the nav pointer listener, the word bank adapter and the feedback screen, including `switch` `case` labels on star IDs and a `RelativeLayout.BELOW` rule.

I'll switch each reference to `R.id` with the same field name and leave the casts, the holder caching and the per-bind lookup of `itemParent` as they are. I won't keep a `ViewIds` alias, because that would keep the nonstandard class alive.

I still need to check every remaining `R.ViewIds` use across the project. I also need to confirm that `R.id` values are constant where they are used as `case` labels, which holds in an app module but not in a library module.

A test should inflate a row in both flag styles and assert the flag, language and parent views are non-null.